Calling toString on an HSPPaymentProductInfo made with the no-arg constructor throws a NullPointerException, because the valid start and end dates are still null. Logging or debugging such an object should not crash. Unset dates should simply print as null.

Right now toString builds its description with a StringBuilder and calls toGMTString() directly on mValidStartDate and mValidEndDate. The comment next to it admits that both dates must be set before toString runs. requestProductInfos always sets them, but the no-arg constructor leaves them null. So any object that has not been filled in yet, or has been only partly filled in, throws when someone logs it. A toString that can crash is a trap, because it often runs implicitly inside logging or string concatenation.

I'll guard each date on its own with a null check and append null when it is unset. StringBuilder prints that as "null", which matches how the other fields probably show when empty. I won't force callers to set the dates first, and I won't put default dates into the constructor, since that would change what the object holds and not just how it prints. The comment gets updated to describe the new behaviour. A test should call toString on a default-constructed instance, check that it shows ValidStartDate=null and ValidEndDate=null, and also cover the case where only one date is set.